When a todo task is approved or rejected, the stored action is saved as "true" or "false". The approval status code itself ("2" or "3") is lost. The task should keep the actual status so screens reading it can tell approved from rejected consistently.

In ApiManager, after the action response, strActionTotal holds "2" for approved and "3" for rejected. Each branch passes String.valueOf(true) or String.valueOf(false) to ParseUtils.updateActionsInTodoTask. So the todo record stores a boolean string rather than the status code the server uses. Any reader expecting "2" or "3" probably misreads it or falls back to a default. I'll pass strActionTotal straight through in both branches. That keeps the stored value identical to the server's code and avoids a second mapping. I'm keeping the branch guards so other values such as pending still don't trigger an update.

Other code still needs a look. Whatever reads this field back, probably in ParseUtils and the todo detail or list screens, may compare against "true" or "false" and must move to "2" or "3". Rows already saved with the old boolean strings may also need handling. A test should check that an approve stores "2", a reject stores "3", and any other code leaves the task untouched.